The conversation screen's menu sheet is built from a binding called CropBinding. That binding's name has nothing to do with the sheet, so the code is misleading and risky to maintain. The menu sheet should inflate a binding whose name says it is the conversation menu sheet. Behaviour should stay exactly as it is.

In ConversationMenuAction, when the current destination is inputConversationFragment or secondInputConversationFragment, the code casts the host to MainActivity. It then inflates CropBinding from the fragment's layoutInflater, puts its root into an l_2 dialog created with style 2132017165, and shows it. The binding's name suggests an image-crop layout, not a conversation menu. A reader cannot tell what the sheet contains, and the same mismatch shows up in other screens where bindings like ExitBinding or ItemLanguageBinding back unrelated layouts. I am switching this call site to SheetConversationMenuBinding. I move the import along with it so nothing still refers to CropBinding.

The sibling ConversationMenuAction in app.conversation inflates the same binding for mainConversationFragment, so it needs the same switch. Otherwise the two would point at different types for one sheet. Whether anything else still uses CropBinding needs a check. Any view ids the code reads from dialogBinding must exist on the renamed binding. A build plus opening the menu from both input-conversation destinations should show the sheet unchanged.